In the Word screen, ticking the Ruler row in View settings and confirming should show the ruler above the page. The page should then keep the rest of the screen below the action bar and the ruler, so that nothing overlaps or gets cut off. Today this path has no test, so a layout regression could go unnoticed.

The only change is a new Robolectric test in WordScreensJobsTest. Nothing in production code changes, so this locks in the behaviour rather than fixing it. The test drives the path a user takes. It calls menu(fragment, 281) and rightMenuRow(121) to open View settings, then gets the AlertDialog from ShadowDialog. It populates the ListView and checks that row 0 reads dm_ruler_on. It clicks that row and presses the positive button, then idles.

After that it makes three checks. The ruler_view must be shown. Its height must be above zero and its bottom must sit inside the height of EvBaseView. The height of EvBaseView must equal the mainLayout height minus the actionbar_switcher height minus the ruler height. That exact equality is the important one: if the page keeps its old height or the ruler overlaps it, the numbers do not match.

The test relies on Robolectric giving real layout sizes after idle(). That still needs a look. If the views end up with zero height, the ruler.getHeight() > 0 check fails, which at least points to the cause. Checking the row text first makes sure a change in row order fails clearly instead of silently ticking the wrong setting.